In the privacy policy screen, the web view's background is set to a bare numeric zero, which is unclear to readers even with a comment explaining it. The intent, letting the layout's background show behind the page, should be stated plainly in the code so the screen is easier to maintain, with no change in how it looks.

Right now `PrivacyPolicyActivity` configures the web view by enabling JavaScript, setting the default zoom to FAR, and passing 0 to `policyWebView.setBackgroundColor` before loading the policy page. The comment explains that 0 is fully transparent ARGB, but the call itself only shows a magic number. Someone skimming could read it as black or as "unset".

I'll use the platform's named transparent constant, `Color.TRANSPARENT`, from `android.graphics.Color`, which means importing that class. Its value is also 0, so rendering is identical and no layout or theme needs to change. I prefer it to a custom constant or a color resource because it is the standard Android name and needs nothing new in the project. The comment can stay because it still explains why transparency is wanted. There is no behaviour to test beyond confirming the screen still shows the layout background behind the loaded page.